The register services wrapper has no way to send the clarification desk's image recapture, in which captured images travel alongside the encrypted request as multipart. Callers need a service-level call for this so the presenter layer can reach the new endpoint the same way it reaches the others.

RegisterServices is a thin pass-through: each method, such as registerHybridAutoLink, takes the device SHA and a RequestBody and hands them straight to the Retrofit api. The api interface is gaining a multipart POST for the recapture (recapturamesaimagenes), which takes a list of image parts plus one request part instead of a single body. The services class can't reach it yet, so I'll add recaptureClarificationImage with the same shape, taking a List of MultipartBody.Part and a MultipartBody.Part, and imports for List and MultipartBody.

I'm keeping the wrapper a plain delegate, with no part building or encryption here, to match the other methods. The presenter, probably with MultipartUtils, is where the parts get built. Whether an empty image list is allowed is up to that caller and the backend. A test should check that the device SHA, the images and the request part reach the api unchanged and that its Observable is returned.